Two problems in the game activity. First, if the player leaves the app before the level's sounds finish loading, for example by switching away right after the level starts, the game crashes when the activity pauses or stops, and coming back does not bring the level up. Second, pressing back or menu while the lose or end menu is already open replaces that menu with the pause menu. Leaving and returning early should work and load the level normally. The end menu should stay as it is.

Right now onPause and onStop call levelMusic.i() with no guard. The doc comment says plainly that levelMusic must already be loaded. But levelMusic is only assigned inside the sound-loading try block, so it is null until loading finishes, and it stays null if loading fails. A pause or stop in that window throws a null dereference. onResume already wraps its use in a catch, so only pause and stop need a guard. I add a null check before the isPlaying-style call in both methods. I prefer that to wrapping them in try/catch: a catch would also hide real faults, and the null case is the only expected one. Both comments that say the lifecycle methods do not check for null must be updated, or they will be wrong.

Separately, onKeyDown only checks isPaused before calling showEndMenu(999). When the lose menu is up, a back press rebuilds it as the pause menu. Adding !isEndMenuShown to the condition leaves an existing end menu alone. The handler still consumes the key, so it still returns true.

Tests should check two things. After losing, a back press returns true and the menu items stay [0, 1]. The other case drives an activity through create, start, resume, pause, stop, restart, start, resume and visible before the sounds load, and checks that vehicleBody ends up non-null.